The alarm list has side effects just from being drawn. When a row is shown, its on/off switch fires its listener, so showing the list can schedule alarms or show toasts. Nobody touched a switch. An alarm should change only when the user flips its switch.

There is a second problem. Closing the ringing screen stops the alarm sound but leaves the media player holding its resources.

The alarm-ringing test should check the intended behaviour. Alarms are switched on through the list, and closing the ringing screen fully frees the player.

The ringing test inserts both alarms already switched on. It then only sets up MainActivity and expects two scheduled alarms. That passes only because MainListViewAdapter binds each row with setChecked. Binding fires the switch listener, and the listener schedules the alarm.

The adapter is moving to setCheckedNoEvent, so binding will only display the state. After that, setting up the activity schedules nothing and the count of two fails. I could schedule the alarms directly in the test. I would rather drive the user's path. I insert both alarms as off and click main_switch in the first and second children of main_listview. Those clicks turn them on and schedule them through the real listener.

Clicking toggles the switch, so the rows must start off. If they started on, the clicks would switch them off. The approach also assumes the list has laid out its two children after setupActivity, which Robolectric probably does. The later assertions still need exactly two scheduled alarms, and the first one still carries /music/1.mp3.

AlarmClockActivity's close button will call release after stop. The test's assertFalse(player.isPlaying()) is too weak to show that. It would pass after a plain stop. It might also not be a valid call on a released player in ShadowMediaPlayer, which I still need to check. I instead assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END, which only release produces. The assertFalse import then goes unused and can go, and ListView needs importing.

MainActivityTest's long-press test needs the same switch-click setup. MainActivityTest should also pin down that showing a row schedules nothing and shows no toast.